The radio player screen has several state bugs. The repeat button always starts from "off", and playlist reloads reset repeat, ignoring what the user chose. The shuffle setting is never read back. After a rotation, the screen replays the auto-play track from the launch intent and forgets a pending permission request. Leaving the screen leaves the progress timer and title blink running, and duplicate timers can stack up. An empty "now playing" text still gets wrapped in the "listening to" phrase. Asset playback crashes if the playlist is not loaded yet. Repeat and shuffle should persist, and these glitches should go away.

Right now the repeat click handler sets its local mode to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF branch and sets ONE_TRACK, so the button can never cycle further. The two playlist-manager broadcast handlers for the loaded and expanded cases do the same thing, so a reload drops the user's repeat choice. getShuffleMode has a related flaw: it starts with mode as SEQUENTIAL and then checks whether mode is null, so the playlist and preferences lookup never runs. I will start it at null. For repeat I will add a matching getRepeatMode that returns playlist.repeatMode when a playlist exists. Otherwise it reads "REPEAT_MODE" from getPlayerPreferences, with OFF.name() as the default. I will use it in the click handler and in both broadcast handlers. One edge case needs a look: if the stored string is not a valid enum name, valueOf throws. I should check what the writer side stores under that key.

On recreation, onCreate reads AutoPlayTrack from the start intent every time, so a rotation starts the auto-play track again. Reading the intent only when savedInstanceState is null fixes that. The pending permission request and type are not saved either, so I will put them in onSaveInstanceState and read them back with -1 as the default. That value probably matches the "none pending" value the fields already use, but I should check before relying on it.

In onStop, unbinding only happens when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected runs, the connection leaks, and the next onStart binds a second time. The check should also cover serviceBindRequested. onStop also leaves titleBlinker running and leaves progressRunnable posted on currentTimeView and seekBar. I will stop the blinker, remove the callbacks from both views, and make currentTimeView visible so a half-finished blink does not leave it hidden. I will add a comment saying these restart from onStart and onServiceConnected. In onServiceConnected, posting progressRunnable without first removing it can stack two one-second loops, so it should be removed before the delayed post.

formatNowPlaying always wraps its result with listening_to, so a track with no title or URI produces the phrase with nothing in it. I will wrap only when the string is non-empty and update the doc comment to say so. Callers that share or show this text probably need a check for how they handle an empty result.

In the asset-loading path, playlist.folder is dereferenced without a null check. I will fall back to the app's known radio playlist folder path when playlist is null. The error branch there posts an inline runnable that calls removeDialog(3). I will replace it with the runnable class Radio114874$17, which takes the activity and the audio item. The name is unclear, and I still need to confirm that class exists and still dismisses dialog 3 along with whatever else it does with the item.

Tests should check that repeated taps on the repeat indicator cycle through the modes. They should check that repeat and shuffle survive a PLAYLIST_LOADED broadcast and come back from preferences when there is no playlist. A rotation should not re-trigger auto-play and should keep the pending permission values. Stopping before the service connects should unbind cleanly. After stop and start there should be exactly one progress loop. An item with no title and no URI should give an empty string.